The general float math helpers (trigonometry, abs, sqrt and similar) are being gathered into MathUtil2, and the older MathUtil is meant to stop offering them. The particle emitter still calls sin, cos and atan2 on MathUtil, so it would break, or keep the split between the two classes alive. The emitter should use the consolidated helpers while its particles rotate and align to velocity exactly as before.

The emitter uses trig in three places. When the template's animation has alignToVelocity set, it adds MathUtil.atan2(velocity.y, velocity.x) to the particle angle. rotateQuad rotates a Vector2f through pivotOffset, and rotatePoint rotates a Vector3f about Z through rotTemp while keeping z. Both rotations call MathUtil.cos and MathUtil.sin. Other classes such as Car, Vector3f, Turret and the input commands are moving their abs, sqrt, atan2 and toDegrees calls to MathUtil2, so the emitter should follow. Otherwise it is left as one of the last callers of trig on MathUtil. I only redirect the calls to MathUtil2 and do not inline java.lang.Math. That keeps whatever precision or lookup behaviour the project's helpers have, and it matches how every other caller is being changed.

The argument order matters. atan2 keeps y first and x second, and the angle stays in radians. Each rotation must still use the same sin and cos of the same rad, and rotatePoint must still copy z through untouched. I still need to confirm that MathUtil2 offers sin, cos and atan2 with float signatures, so that no overload quietly widens to double. Any other remaining MathUtil trig callers in the project also need a look. A test should rotate a known point by a quarter turn and check that x and y swap with the right signs and z is unchanged. A second test should check that a particle with velocity along +y gains roughly π/2 of heading when alignToVelocity is on.